The face-liveness verification code still uses an older KS3 upload listener. The rest of the insight module (ID card, business licence OCR, the save utilities) is moving to the shared one. LiveVerify must move to the same listener so the module compiles and uploads report progress the same way everywhere.

LiveVerify passes an anonymous OnKS3TaskListener into its KS3 upload path. Today it imports the interface from the insight storage package and overrides onTaskProgress with a boxed Double. XInsightSaveUitls, IdentityCardVerify and BusinessLicenseOcr are switching to the OnKS3TaskListener nested in KS3Core in the bmanagercenter utils package, which probably declares onTaskProgress(double). Once XInsightSaveUitls takes that type, the old listener instance from LiveVerify no longer fits. The Double override would also fail to compile, because Java treats Double and double as different parameter types when overriding.

The fix is to swap the import and change the parameter to primitive double, as the sibling classes do. I won't add an adapter between the two listener types, since nothing else keeps the old one. The progress callback body is empty, so the primitive type changes no behaviour, and nulls cannot arrive. Whether the old storage listener can be deleted still needs a check. The build, plus a face-verify upload that completes, is the real test.